This dependency-graph factory builds several reactive pipelines in ways that do not read as the standard RxJava API. Three bindings take the first session from `appModule.sessionFlowable` through a one-argument `FlowableTake` followed by an unclear `z()` call. Two bindings make a `PublishSubject` with its constructor. Case 81 builds a `ListHolder`. Nobody can tell from reading these what the code guarantees, such as how many items are taken or what happens when the flowable completes empty. The code should state its intent through the documented operators and factories and build the intended holder type, in line with the surrounding components.

Today the session-derived Singles in the sections binding, the overlay section and the `ScrollController` binding are built as `new FlowableTake<>(sessionFlowable).z()` and then mapped with `SessionMappers.VALUE`. The take never says its count, and `z()` names nothing. From the comments in related components I read it as the first-or-error terminal, and the intent is plainly "the first session, or an error if there is none." Cases 62 and 72 call `new PublishSubject<>()`. Case 81 returns `new ListHolder()`, which probably does not match what consumers of that key expect.

I'll write the take with an explicit count of `1L` and end it with `firstOrError()`. That keeps the existing `FlowableTake` construction and the `valueMapper` chaining, and it matches how the other components are being rewritten: `NowPlayingComponent` uses `new FlowableTake(flowable, 1L).firstOrError()`, and elsewhere `x`/`I`/`z`/`L` become `filter`/`map`/`firstOrError`/`observeOn`. Replacing the whole chain with `sessionFlowable.firstOrError()` alone would also work semantically. I stay with the take-then-first form so this file reads the same as its siblings. For the subjects I'll use `PublishSubject.create()`, the public factory. The comments on cases 62 and 72 still hold: each `get()` returns a fresh subject, with no replay and no sharing between `SessionSubject` instances. Case 81 should build `ListHolder4`. I still need to check that this type exists and is what injection sites of key 81 expect.

Edge cases. If `sessionFlowable` completes without emitting, `firstOrError()` signals `NoSuchElementException` rather than hanging, and `ScrollController` and `OverlaySection` must tolerate that error. Limiting the take to one element means the upstream is cancelled after the first session, so later session changes are not observed. That is intended, because these are one-shot reads. The `Checks.checkNotNullFromComponent` calls stay in front of each use.

Other files need the same renaming so the whole graph compiles together. That covers the `FlowableSingleSingle` two-argument constructor and the `toObservable()` and `observeOn` uses. Tests should pin down three things. Each of the three Singles emits the mapped first session and errors on an empty flowable. Two `get()` calls for keys 62 and 72 yield distinct subjects. Key 81 yields a `ListHolder4`.